The savings/credit transactions query still takes a customer id, a free-text amount and min/max range bounds. It cannot filter by transaction type or recipient name. The query should accept currency, transaction type, recipient name, a date range, an amount range and a description, so that transaction searches can filter on those fields.

Right now getTransactions in the repository implementation takes accountId, customerId, fromDate, toDate, currency, amount, minRange, maxRange, description, page, size and sort. It passes them straight to the data source, subscribing on the io scheduler and observing on the Android main thread. The parameter list no longer matches the filters we want. There is no place for transactionType or recipientName, and customerId and the string amount are probably redundant given the account id and the numeric bounds. I'll reshape the list to accountId, currency, transactionType, recipientName, dateFrom, dateTo, amountFrom, amountTo, description, page, size, sort. Renaming the date and amount bounds keeps them consistent as from/to pairs.

The interface, this implementation and the remote data source have to change together. The endpoints' getCreditTransactions call must take the same order, and callers in the presentation layer probably need updating. Since most arguments are Strings or Doubles, a swapped argument compiles silently. A test should pin down that each value reaches the endpoint in its matching position and that the threading setup is unchanged. It should also confirm that the data source still ignores the given sort and sends "currencyDate,desc".